When the server cuts one part of a multi-part download short, the download never ends properly. Today nothing reliably marks the row failed, so the download can sit in its last progress state and the service may never stop itself. A failed part should fail the whole download, record the failed status and let the service shut down once nothing else is running. I also want the tests to pin that a server-supplied name (an encoded `filename*` in Content-Disposition) decides the saved file's name even when the page offered another.

Right now `ChunkDownloader.run` only guards the `input.read` call. An `IOException` there goes through `ensureActive`, so a part stopped by pause or cancel ends as cancelled, and is then rethrown. Nothing in the part writes a failed status. The worker learns of the failure only as its own cancellation, because the part's exception cancels the worker's job. So the worker's own failure path probably never runs for this case. An `IOException` from opening the connection or reading the response headers, outside that inner try, is not handled by the part either.

`DownloadDao.update` makes this worse. It calls `ensureActive` before and after the write for every status. A part that is already failing, or a worker already cancelled, throws before the repository write, so the failed status is lost. That check is right for progress, because a paused or cancelled download should keep the row and notification its action wrote. It is wrong for an end state. So I'll keep the checks only when the status is 1 (running). Done or failed will be written under `NonCancellable`, so even a cancelled coroutine gets the row written.

In `ChunkDownloader`, I'll move the whole transfer into its own function and wrap it in one try. On `IOException` the part first calls `ensureActive`, so pause and cancel still end as cancelled. Then it marks the download failed (status 4) with the item's starting downloaded bytes, file size and thread progress, which matches what the worker's failure path writes. Then it rethrows so the sibling parts and the worker stop. I could make the worker catch the part's exception and mark the failure there, but structured concurrency turns that exception into the worker's cancellation. Letting the part record the failure is simpler. The rethrown exception then reaches the job launched in `DownloadContext.startNext` with no handler. I'll pass a `CoroutineExceptionHandler` that only logs it, so it doesn't go to the default handler and probably crash the process.

For edge cases: a download paused while its socket errors must still end as cancelled, and the `ensureActive` before the failed write keeps that. Several parts failing at once may each write the same failed row, which is harmless because the values match. A part also needs to release its pause or cancel bookkeeping as before. Whether the service then stops depends on the worker removing its entry from `activeJobs` when cancelled, which I probably rely on already but should confirm.

In the test server I'll add a `/broken/` path that sends the full Content-Length on every range not starting at 0, writes 10 bytes and closes. The new test should wait until the row is `STATUS_FAILED` and the service has stopped itself. I'll also add a `/named/` path whose HEAD returns `filename*=UTF-8''report%20final.pdf`. The existing viewmodel test should then assert the notification title still reads "data.bin" at start, while the finished file is named "report final.pdf". That pins percent-decoding and the server's name taking precedence. I'll also keep the request log assertion with three ranges plus one HEAD.